Password recovery breaks when the screen turns. Rotating at the first step goes wrong, and rotating after the code has been checked can leave the user on the wrong step. Even if the second step survives, it forgets the phone number and verification code it was given, so the reset request goes out without them and fails. After any number of rotations, the user should stay on the step they were on, and the final reset should still carry the phone number and code from the first step. This needs a regression test covering rotation at both steps.

Right now ForgetPasswordActivity's onCreate looks up a fragment tagged "first" and makes a new FirstStepFragment only if none is found. It then always begins a transaction that adds that fragment to R.id.frame under "first". On a first start that is fine. After recreation, though, the fragment manager has already restored the fragments, so the lookup finds the old first step and the code adds it again. That probably throws for a fragment that is already added. If it doesn't throw, it puts the first step back over whatever step was showing. The comment says the fragment is reused after recreation, but reusing it is exactly what goes wrong.

The second problem is in SecondStepFragment. Its phone and captcha fields are set only through setPhone and setCaptcha before the fragment is shown. When the system recreates the fragment, those setters are not called again, so both fields are null. The reset request then carries no mobile or code.

For the activity, I will move the transaction inside the null branch, so only a first start adds "first" and a recreated activity trusts the restored back stack. For the fragment, I considered passing the values as arguments. But the host already uses setters, and saving the two strings in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is not null is the smaller change. Restoring them before ButterKnife binds and the presenter attaches means anything that reads them during setup sees the right values. A fragment created fresh still receives them through the setters, as before. I'll update the field's doc comment to say the values are kept in saved state.

The test should recreate at the first step, which catches the double add. It then calls showSecondStep with a phone and code, settles, recreates again, and finds the fragment tagged "second". I'm assuming showSecondStep registers it under that tag; that still needs a look. The test fills both password fields, clicks submit, and checks the request that contains "resetCode" for the expected mobile and code params. Earlier requests, such as the first step's image code, must be skipped. I'll point the API base URL at a MockWebServer that answers every request with code 1, rebuild the service, and shut the server down in a finally block.